The search dialog's click handler in the toilet list screen repeats the same null check on `toilets` in two places, once in the filter loop and once when clearing the search. Fold this into one fallback so behaviour stays the same. The comment should also say that before the first load the search shows an empty list.

Right now the search click handler guards against `toilets` being null twice. The for-each loop iterates over `toilets != null ? toilets : new ArrayList<Toilet>()`, and the empty-text branch passes the same expression to the `ToiletListAdapter`. This is a readability and maintenance issue, not a bug. If one copy of the fallback gets edited and the other does not, the filter and the reset could disagree about what "no data yet" means.

I'll compute the fallback once into a local `allToilets` at the top of `onClick` and use it in both branches. Matching stays as it is: `String.contains`, which is case-sensitive, and empty text shows everything. I'm also extending the comment to say that the list is empty before the first load. A test should check three things: with `toilets` null, both empty and non-empty queries give an empty adapter without throwing; with data loaded, the filtering stays case-sensitive; and `dialog.dismiss()` is still called.